The inject adapters for the activity and fragment managers request the inherited AbstractActivityManagerImpl members binding the same way as a direct dependency. The linker should instead treat it as a supertype binding pulled in only through inheritance, so graph checks probably stop flagging it.

Today each adapter's attach step asks the linker for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" through the four-argument requestBinding. The trailing false keeps the binding optional when the superclass has no injectable members. What the call does not say is why the binding is needed: only to fill inherited fields. The linker probably has a five-argument overload whose last flag marks a binding as pulled in indirectly, library-style. I'll pass false, true there. Changing the four-argument default in the linker would be wrong, because it also serves direct requests that should stay strict.

The same edit is needed in every adapter that requests this members key, whether the field is named membersInjector, superBinding or impl. Their comments about the false flag stay accurate, except the one that calls it the trailing false. A test should check that validating the graph no longer reports the superclass members binding, and that inherited fields are still injected.